At start-up the client logs in to the Monsoon server while the initializers' background jobs are also sending requests to it. Those concurrent requests go through jcouchdb's server connection at the same moment and interfere with each other, so start-up requests can fail or return garbled results. Requests made at the same time should not break one another, so that start-up works reliably.

The Monsoon constructor builds a plain jcouchdb ServerImpl from the URI's host, port and scheme. That server sends every request through a single HTTP context. When the login at start-up and the initializers' jobs run at once, their requests share that context and corrupt it. I could serialize the callers instead, but they are spread across jobs and the login path, and new callers would keep reintroducing the race. Serializing at the one object that owns the shared context covers every caller. So I'm replacing it with a private static subclass of ServerImpl that overrides seven of its request methods as synchronized and delegates to super: get, delete, the string post, and the four put overloads (bare, string body, byte array, and stream with length). Then only one request runs at a time.

The cost is that requests queue, which is acceptable since they shared one context anyway. A streamed put holds the lock for the whole upload. I still need to check whether ServerImpl has other request entry points, for example a post taking bytes or a stream, and whether they route through these overloads. Any that don't would stay unguarded. Around this, start-up ordering also changes: the update check waits for the operation manager's init job, and a connected setConnected now creates the install manager. A test should fire concurrent get and put calls from several threads and assert that every response is intact.